Our dialogs and popup windows still put explicit casts on every findViewById result, such as (TextView) and (RelativeLayout). Those casts are redundant with the generic findViewById, and they add lint noise and clutter. The view lookups across these classes should drop them, with no change in behavior.

In WithHoldWindow the constructor inflates the layout, wraps it in a full-screen inner PopupWindow, and then looks up rlRoot, cancel and sure with explicit casts to RelativeLayout and TextView. With a generic findViewById, where the type is inferred from the assignment target, those casts add nothing. This probably rests on a compileSdk of 26 or later, which I should confirm in the build config. Dropping them keeps the field types as they are, so the compiler still checks that the targets are View subtypes. At runtime nothing changes: a wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast.

The same cleanup applies to the other dialogs and windows that use this pattern, including HintDialog, HeadOperaWindow and IDCardWindow, so the codebase stays consistent. No new tests are needed. A build plus a quick open of each popup is enough to confirm the lookups still bind correctly.